The download manager that fetches web pages, ads and h5 packages can resume a partial file. Nothing checks what happens when the server ignores the range request and sends the whole body again. The file could end up with the old partial bytes followed by the full content. A regression test should pin down that the finished file holds the content exactly once.

The downloader under com.garvabex.mobile.http.download probably resumes by asking for the bytes after the length already on disk and then appending what comes back. That only works if the server honours Range. If it answers with the full body instead, blind appending would turn a leftover "field" plus "field report" into a corrupted file. I need to confirm how the manager decides between appending and rewriting. For this work I only want a test that fixes the expected outcome.

The test builds a Seed for a local HttpServer that ignores Range, probably using the serveReport helper already in this test class. It writes "field" to the seed's absolute path as if an earlier run had stopped there, then calls DownloadManager.getInstance().downLoad. The download may run off the test thread, so the test polls seed.isState(DOWNLOAD_FINISH) up to 250 times with 20 ms sleeps. It then asserts the file reads exactly "field report". If the state never reaches finish, the content assertion still runs, which gives a clear message. The server stops in a finally block. I use fully qualified names for the download classes, probably to avoid clashing with similarly named types in this file.